Several test classes each set up "the home screen after first run" on their own by writing the initial-password preference and launching MainActivity. This duplication drifts and clutters the tests. Each should get a post-first-run home screen from one shared place.

In this settings test, settings() saves the passcode "2468", writes MainActivity.KEY_INITIAL_PASSWORD as true through prefs, and launches MainActivity through AppTestSupport.launch. The notes, shop/rating, info-screens and vault tests repeat the same two steps. Only the passcode and extra flags such as "tapTagetDone" really differ between them. I'll put the preference write and launch into one home() helper on AppTestSupport, with a short doc comment, so the meaning "app past its first run" lives in one place. Callers keep their own extras: here the passcode save stays before the call, and the vault test still writes its tap-target flag first. Defaults are written through the application from RuntimeEnvironment, which should be the same store prefs points at.

The SystemClock import in this file was already unused before this, so it goes. In the other test files, imports that no longer have a use go too, like PreferenceManager, RuntimeEnvironment and MainActivity. I'm not changing any test behaviour. The current settings and home-screen tests should keep passing unchanged, and that is the check that the helper sets the same state.